The statistics view's Swing test class also holds a check of the list view's model, which has nothing to do with statistics. The suite should keep each test with the component it exercises and drop misplaced or duplicate checks, so failures point at the right place.

SwingStatisticsTest ends with theListGivesAColumnsValuesAsText. It wraps a DefaultListModel over column "B" of SwingParallelCoordinatesTest.frame() in a SwingListView. It then asserts a size of 4 and that value 2 is "30.0". None of that touches SwingStatistics, so a regression in the list view would show up as a statistics failure. I am tightening the factory test at the same time. Its imports there now include ListModel, so list coverage probably belongs there or in a list-specific test, though I still need to check that the size and text-of-value assertions survive somewhere.

I will delete the method here rather than move it within this class. With it gone, DefaultListModel, ListModel and SwingListView are no longer used in this file, so those imports go too. SwingParallelCoordinatesTest stays imported because the remaining statistics tests may still use its frame. I also need to confirm that assertEquals is still used, and trim the static imports if not. The remaining test about hiding axis "B" and the resulting table text stays unchanged.